The data-access code for tomato and achievement records is hard to read. Table helpers carry unclear "2" suffixes, locals named token hold lists of rows or single rows, a variable named total actually holds one day in milliseconds, and in the weekly achievement rule startMillis holds the end bound while endMillis holds the start. The tomato and achievement table definitions also pass modified_time ahead of created_time. I'd like these names and arguments to say what they mean, with no change in behavior, so the achievement and statistics logic can be maintained without misreading it.

TomatoDao and AchievementDao both build a TableDef and go through it for every read and write. Saving calls table.insert2, which writes the current epoch milliseconds into the created and modified columns when the caller left them null. Reading calls table.query2, which hands the where clause, arguments and order straight to SQLite. The logic works. The trouble is that the names hide what the values are, and a reader who trusts them gets the wrong idea.

Several names are misleading. In countActiveDays and maxDailyCount, token is the full list of tomatoes ordered by Tomato.created_time, and total is the length of one day. In fromCursor and save, token is a single row. The helper parameter in TableDef is h. In AchievementRules the weekly check assigns getWeekStartMillis(6) to startMillis and getWeekStartMillis(1) to endMillis. It then passes endMillis as the lower bound and startMillis as the upper bound. The comment there says the range runs from getWeekStartMillis(1) inclusive to getWeekStartMillis(6) exclusive, so the call is right but the names say the opposite. The fail list is just list2.

I want to rename without touching behavior. insert2 and query2 become insert and query, and h becomes dbHelper. token becomes rows for lists and row for single records, and total becomes oneDay. In the weekly rule I swap which variable gets which getWeekStartMillis value and pass them in start-then-end order. That way the same two values reach queryByTypeAndRange in the same positions as before, and list2 becomes failList. In query, the ternary orderBy == null ? null : orderBy returns orderBy either way, so I pass orderBy directly. I could fix the weekly rule by reordering only the call arguments, but then the names would still be backwards. Renaming the variables keeps the names and the comment in agreement.

The TableDef constructor gets created_time then modified_time, which fits the class comment about creation and modification stamps. In insert, both branches fill their own column only when it is null, so putting the two columns in either order gives the same stored row. I still need to check the constructor's parameter order and any other use of createdColumn or modifiedColumn, to confirm that created-then-modified matches the constructor. I also need to check whether anything outside insert relies on the old order.

Renaming insert2 and query2 breaks every caller, so AchievementDao, TomatoDao and any other users of TableDef have to move to the new names in the same step. I'll search the project for insert2 and query2 before finishing, because any user of TableDef outside the DAOs and AchievementRules would stop compiling. Other token-style locals that hold rows, such as those in hasTwoYearSpan, hasLongSession and hasRecoveredAfterGap, should be renamed too for consistency.

Tests should pin down that behavior stays the same. Saving a row with createdTime and modifiedTime of zero should store the current time in both columns, and positive values should be kept. query with a null or empty orderBy should still return rows newest-modified first. countActiveDays and maxDailyCount should return 0 on an empty table. With finished tomatoes spread over several days, they should return the same counts as before, including the window that holds the oldest row. The weekday branch of the weekly rule should still reject fewer than 30 finished tomatoes or any failed tomato between getWeekStartMillis(1) and getWeekStartMillis(6).